BeneficiaryCardBinding does not line up with the base binding class it should extend. It still extends SummaryCardBinding and reads and writes the expanded, selected and highlighted variables under field names that the intended parent does not use. The card should bind to the right parent and use that parent's variable fields, so it compiles and keeps rebinding its expanded, selected and highlighted state as before.

Today BeneficiaryCardBinding extends SummaryCardBinding. Its setters store values in the inherited fields expanded, selected and highlighted, then set dirty bits 1, 2 and 4. executeBindings copies those fields into locals before working out what to show. The parent it should use is SummaryCardBinding5, which probably declares the same variables as mExpanded, mSelected and mHighlighted. So once the parent changes, every reference to the old field names has to change with it. Other bindings in this same sweep are moving between naming styles in both directions, so I follow whatever the chosen parent declares rather than picking one convention across the board.

The fix is to change the superclass and rename the three field reads in executeBindings and the assignments in setExpanded, setSelected and setHighlighted. The dirty-flag bits, the synchronized blocks and the order of assigning the field before requesting a rebind all stay as they are. I still need to check that SummaryCardBinding5 really declares those protected fields and the abstract setters being overridden, and that callers which depend on SummaryCardBinding still accept this type. A test should set each variable and check that the expanded, selected and highlighted state shows up after a rebind, including a first full bind.